While the radio is playing, the media notification keeps showing whatever title it had when playback started. PlayerApp keeps storing the current on-air program name as "notification_title", but that change never reaches the notification that is already posted. Listeners end up looking at an outdated program name in the shade and on the lock screen until playback is stopped and restarted. The notification should follow the stored title: whenever a new program title is stored during playback, the visible notification should change to show it.

Right now PlayerService builds its notification through buildNotification() when playback state changes. Probably that method reads the title from the preferences Util manages. Nothing in the service reacts when PlayerApp later writes a new "notification_title". So the posted notification keeps its old text for as long as the player runs. The title is written into Util's shared preferences file, whose name is an unclear string that I'll keep as a private constant with a comment saying what it is.

I could make PlayerApp reach into the service and push the update directly. That would tie the widget layer to the service's lifecycle and notification id. Listening to the preferences file keeps the two decoupled, because the service just watches the value it already displays. I register an OnSharedPreferenceChangeListener in onCreate and unregister it first thing in onDestroy, before the session and player are released. SharedPreferences holds listeners weakly, so the listener has to be a final field rather than an anonymous instance passed inline. Otherwise it could be collected and silently stop firing.

The listener acts only when the key is exactly "notification_title". Comparing with the literal on the left also copes with a null key, which the framework can send when the file is cleared. It also acts only when player.getPlayWhenReady() is true, so a title change while stopped doesn't bring back a notification that was removed. I repost through NotificationManagerCompat with the same NOTIFICATION_ID, so the foreground notification is replaced rather than duplicated. The test should start playback and then assert that the EXTRA_TITLE of the notification posted by NotificationManager equals Util.getSharedString(app, "notification_title", null). That pins the notification to the stored value.